The catalog integration test setup has leftover debug output: `println("DBG1")` through `DBG5` wrapped around the port lookup, the device-info call and the login. It also runs the whole `@BeforeTest` method inside one `runBlocking`, so the embedded server start and the Koin setup happen inside a coroutine. The setup should be clean and quiet and should follow the same pattern as the other backend-stub tests, so every test suite starts the server and logs in the same way.

Right now `arrancar` in `CatalogoTest` is declared as `= runBlocking { ... }` returning Unit. Everything runs inside that single blocking coroutine: setting the data-folder property, building and seeding the `Backend`, starting the CIO embedded server, building Koin, and logging in as admin. The `DBG` prints look like someone bisecting where setup hung. They add noise and should go regardless. I want the method to be a plain function that only enters coroutines where a suspend call really is needed. The first place is `resolvedConnectors()` for the port. The second is the block that gets the device info, calls `login`, and waits up to 5 seconds for `SessionManager.permisos` to become non-empty. Server startup and `koinApplication` stay plain blocking code. I could keep the single outer `runBlocking`, but the narrow scopes match what `CajaTest` is being changed to. Keeping them also keeps the non-suspending setup out of a coroutine context.

The behaviour has to stay the same. The port comes from the first resolved connector. The `networkModule` URL is built from that port. Login uses the same credentials with `remember = true`. The wait on permissions keeps its 5-second timeout. The existing catalog tests should still pass after login, with no debug lines in the output. If permissions never arrive, the `withTimeout` still fails the setup instead of letting it hang.